The networking tasks that talk to the document service still use bare integers for two things: result codes (0, 4, 5, 200) and card types (0, 1, 2, 3). The instance-request task also calls its card-type argument `croppingMode`, and names a general result variable `authenticationResult`. A reader has to guess what "mode 2" or "code 5" means. Callers and listeners cannot easily tell whether their values match the ones the tasks produce. The result codes and card types should use the SDK's shared named values throughout, with unchanged behaviour, so the request chain is readable and consistent.

Today HttpGetConnectInstanceRequestTask starts `resultCode` at 200. It sets it to 0 when `Utils.isNetworkAvailable` fails, to 5 on a 408 or a `SocketTimeoutException`, and to 4 on any other non-201 response or an `IOException`. The task takes an int it calls `croppingMode`, and the only use of that int is to pick an expected cropping size of 3 when it equals 2, and 1 otherwise. The chaining task passes its `cardType` straight into that parameter. So `croppingMode` is really the card type under another name, and the value 2 means passport, the same value the image-upload tasks use for their passport dpi branch.

The problem is vocabulary, not logic. The same numbers are written out in HttpProcessImageRequestTask, HttpUploadImageConnectRequestTask and HttpProcessImageConnectRequestTask. The chaining task checks `resultCode == 200` in `handleInstanceResponse`. If any one of these drifts, a success or failure is misread without anyone noticing. I want a single source for error codes and card types in the SDK package, and every task should refer to it. I could add local constants in each task, but that keeps the same numbers in several copies, which is what goes wrong now. So I import the shared types and replace each literal: the starting 200, 0, 4 and 5 for error codes, and the 2 in the cropping check for card type. I also rename `croppingMode` to `cardType`, update the comment that explains the expected size, and rename `authenticationResult` to `result`, since the 201 body has nothing to do with authentication.

Behaviour must stay exactly the same. The named values have to equal what the code used before, or at least every comparison has to move to the same names in the same step. The inline comment still says 408 reports resultCode 5 and the fallback reports 4, so I keep the timed-out and unknown values at those numbers to keep that comment true. The success check in `handleInstanceResponse` and any other listener that compares against 200 probably needs to switch to the none-error name at the same time. Other places that compare literal codes still need a look. The returned strings, such as "CSSNProcessingErrorCouldNotReachServer" and "NorrilinErrorTimedOut", stay as they are, because callers may match on them.

The same sweep covers the sibling tasks. The dpi selection and the JPEG branch for facial recognition move to card-type names. `sideMode` becomes `region` and `extraParam` becomes `subscriptionId`, which is what that parameter is. The SDK check for level 11 becomes the Honeycomb version code.

A test should pin down the following. A passport card type produces an expected cropping size of 3, and every other type produces 1. No network gives the could-not-reach-server code along with its string. A 408 and a socket timeout both give the timed-out code. Any other non-201 response and an `IOException` give the unknown code. A 201 returns the body with the none-error code. The chaining task should still treat that none-error result as success and go on to the uploads.